The packet reader and the packet parser expect different types for a server response, so the reader can no longer hand its responses to the parser. The reader needs to work with the parser again. Each server frame should become a packet whose body is read as UTF-8, and a missing frame should give no packet.

Today readLoop in PacketReader declares httpResponse as HttpResponse. Inside the while (!closed) loop it fills it from HttpResponseParser.read(input), probably to pass on for packet parsing. PacketParser.parserPacket now takes an HttpResponse2. It returns null for a null response. Otherwise it builds a Packet from the status line and the body bytes decoded as UTF-8. The reader's variable and import have to become HttpResponse2. I could instead convert between the two response types inside the reader, but that keeps two parallel types alive and copies data on every frame. Using the new type throughout is simpler.

HttpResponseParser.read must actually return HttpResponse2. I still need to confirm that, and find any other callers that use the old HttpResponse. The rest of readLoop should also handle a null packet when no frame arrives, which I need to check.

A test should feed a stream carrying a frame with a non-ASCII UTF-8 body and check the packet text. It should also check that a null response gives a null packet.